The geolocation prompt handling in the HTML activities compares permission-check results against a bare 0. Readers must already know that 0 means "granted". The checks should be self-explanatory, consistent across all the HTML activities, and behave exactly as they do now.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It invokes the callback with allow true and retain false only if both results equal 0. Otherwise it stores the callback and prompts. The literal works, but it hides intent. A comment elsewhere even has to say that 0 means granted. The platform constant PackageManager.PERMISSION_GRANTED has that value, so comparing against it changes nothing at runtime. Both checks must still pass, so one missing permission still leads to the prompt path.

I'm doing the same in the sibling activities, including their onRequestPermissionsResult loops over grantResults. This file's result handler probably has the same bare 0 and still needs a look. The file must import android.content.pm.PackageManager if it doesn't already. A test should confirm that a grant is answered immediately and that a denial stores the callback and prompts, exactly as before.